The EventBus event holder classes are named after UI layout parts, such as Footer, Header2, Spacer, Divider, Placeholder and ContextWrapper, when they really trigger background work. A reader can't tell from a subscriber's signature or a post call what a handler does. That makes the event flow hard to follow and easy to wire to the wrong handler. Each event type should be named for the action or outcome it stands for.

In this handler, `onEventAsync(EmptyHolders.Footer)` pushes the OneSignal player id to the server when it differs from the stored one. `onEventAsync(EmptyHolders.Header2)` refreshes the logged-in BasicUserPerson. Neither name says that. The EmptyHolders, GroupHolders, Holders and BookHolders classes all use the same kind of meaningless names, so I'm renaming the holders themselves rather than adding comments. The old names would stay misleading at every post site. I'll use OneSignalIdUpdate and UserRefresh here, plus ChurchesChanged, SubgroupRequest, ChurchCacheRequest, ChurchListRequest, ChurchListFailed, BannerCacheRequest, BannerCacheClear, DownloadRequest and DownloadFailed elsewhere.

EventBus dispatches by the parameter type of onEventAsync, not by name. So every poster and every subscriber of a renamed class has to move together. LoginTask, LoginActivity and BaseSplashActivity post these events, and ChurchCacheHandler, BannerSyncHandler and BibleSyncHandler subscribe. A missed site would compile only if the old class still existed, and the old classes are going away, so the compiler should catch any leftovers. Comments that name the event, like the retry note in onResponse, need updating too. Behaviour stays identical. A useful test posts each renamed event and checks that the matching handler runs, for example that OneSignalIdUpdate reaches the OneSignal update path.